The equipment-change loader, like its neighbouring classes, carries redundant casts and explicit boxing that the compiler and IDE flag as noise. It should read cleanly and compile without those warnings, while slot and equipment lookups by entity id behave exactly as before.

In the "SoftwareUpdate" slot branch, `curEid` gets `(long) row._entityId`. In the equipment branch, the lookup is `eqInfoMap.get(Long.valueOf(curEid))`, yet the very next `put` uses plain `curEid`. Because the first branch casts into `curEid` as a long, `curEid` is probably declared `long`, which makes both the cast and the manual `Long.valueOf` redundant. Autoboxing a `long` produces the same `Long` key that `put` already stores, so the lookups still match the insertions. This fits the wider tidy-up of redundant casts, unused locals and `StringBuilder` chains in the sibling classes.

The edge case that matters is the declared type of `curEid`. If it were an `int`, `get(curEid)` would box to `Integer`, and every lookup in a `Long`-keyed map would silently miss, creating duplicate entries. I need to confirm `curEid` is `long` and that both maps are keyed by `Long` before dropping the explicit boxing. A test should load an input with repeated entity ids and check that each id yields a single `SlotInfo` or `EquipLogInfo`, with later actions only overwriting `eventName`.